Several places in the codebase gate features on bare API-level numbers such as 17, and contain casts that do nothing because the value already has the target type. This makes intent harder to read and produces lint noise. Version checks should say which Android release they mean, and pointless casts should go, with behaviour unchanged.

In the arrow-note group, the text view falls back to gravity centering below API 18 through the check `Build.VERSION.SDK_INT > 17`. The comment already explains the intent, but the literal 17 forces a reader to remember which release that is. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. It is the same value, so the `>` comparison and the branch taken on every device stay exactly the same. I'm keeping `>` rather than switching to `>= JELLY_BEAN_MR2`, so the condition stays trivially identical. Further down, `l` and `t` are built with `(int)` casts on `sttPos.x` and `sttPos.y`. The `r` computation adds `sttPos.x` straight into an int, so these fields are probably already ints and the casts are redundant.

The same cleanup belongs in the other files that use raw SDK numbers, unchecked redundant casts, or magic Toast durations. No new test logic is needed. Existing layout and measurement behaviour should be unchanged, and a compile plus a lint pass should confirm it.